WorkstationFragment reaches its host through a base-class helper, getHostActivity(), instead of the standard Fragment accessor the other fragments are moving to. It should get its Activity the same way as the rest of the app. That covers opening charge settings, the two My Answer tabs, the visitor login prompt, and resolving HomeActivity. Behaviour must not change and the fragment should not depend on that helper.

Today every path in WorkstationFragment gets its Activity from getHostActivity(): the navigation right-text click that opens ChargeSettingActivity, the HomeActivity cast in initView, the fast and dial clicks that open MyAnswerActivity on page 0 or 1, and the VisitorDialogHelper shown to visitors. Sibling code such as CenterFragment is being moved onto the plain Fragment API, with getActivity(), onResume and onHiddenChanged. I want this fragment to match. The helper returns the Activity reference captured in onCreateView rather than reading the live one, while getActivity() always reflects the current attachment, so switching to it is the least surprising choice. I will not add a local wrapper either.

Edge cases: getActivity() returns null when the fragment is detached. All of these calls run from initView or click handlers while the view is attached, so that should hold. The HomeActivity cast keeps its existing assumption that HomeActivity is the host, and any other host still throws ClassCastException. A test should check that each click still launches the right screen with the right page index, that visitors still get the dialog, and that initView still resolves HomeActivity.